Three drawing and switch-puzzle routines in BattleCanvas are harder to read than they need to be. In the switch-puzzle check, the names for the player's tile and for each switch's tile are confusing: one is called "current" and another is just "tile", and they are easy to mix up. In the tile layer, the coordinate variable lives outside the loop. The splash drawing uses a bare number as the image anchor. I want these routines to read clearly, with the same behaviour, so that later work on the puzzle and the rendering is less error-prone.

The switch-puzzle routine builds a table named `rows`. Each entry packs a tile column in the upper 16 bits and a tile row in the lower 16 bits. It turns the player's pixel position into a tile position by inverting `tile * 16 - 192`, with an extra 20 on y so the test looks at the tile under the lower part of the sprite. The player's column is held in `tileCol` and the player's row in `currentTileRow`. Inside the loop, each switch's unpacked column goes into `keyCol` and its row into `tileRow`. So `tileCol` belongs to the player while `tileRow` belongs to the switch. That mismatch is the main thing I want to fix. A reader checking `keyCol == tileCol && tileRow == currentTileRow` has to stop and work out which side each name refers to. The same confusion carries into every `mapData` toggle that uses `tileRow`.

I will rename the player's pair to `playerCol` and `playerRow`, and the switch's pair to `keyCol` and `keyRow`. Then the comparison reads as "switch position equals player position", and each toggle clearly indexes the switch's own row. I also want to move the declarations to where the values are first computed. Today `currentTileRow`, `keyCol` and `tileRow` are set to 0 at the top and overwritten before any read, so those zeros carry no meaning. Declaring `keyCol` and `keyRow` inside the inner loop also shows that nothing depends on them surviving an iteration. I will leave `k` where it is, declared outside the loops and reused. It is part of the surrounding structure, and I am not confident about how it is used after the loop without a closer look.

`drawTileLayer` has the same pattern on a smaller scale. `x` is declared as 0 before the loop, assigned only inside the odd/even branch, and never read outside it. Declaring it next to `y`, inside the branch, makes the pair symmetric and removes a stale variable. The loop bounds stay as they are: at most 9 entries, stopping at the first column of -1. The `animTick` parity test also stays.

In the splash routine, both `drawImage` calls pass 3 as the anchor. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so their OR is exactly 3. Writing it that way says the sprite is centred on (64, 64) and produces the same value. The file already calls methods on a `Graphics` instance, so the class is probably imported. I should still check that the simple name `Graphics` resolves in this file, and not assume it. I am not touching the other anchors in the file here.

None of this should change behaviour. The arithmetic, the neighbour toggles at ±2 guarded by the j and k bounds, the early return when the switch equals `attackVector[i]`, and the `cleared` tracking all stay the same. One thing to keep intact during the rename is the neighbour guards: `j` selects the row, so it pairs with `keyRow ± 2`, and `k` selects the column, so it pairs with `keyCol ± 2`. If I swap those while renaming, the puzzle would silently break. The final `cleared` check also has to switch from `tileRow` to `keyRow`.

A test for the puzzle should put the player on a centre switch and on a corner switch of each group. It should confirm that the right tiles flip between 6 and 7, and that stepping on the same switch twice in a row does nothing. It should also confirm that the `cleared` result matches what it was before the rename. For the rendering parts, checking that the tile icons appear at the same positions and that the splash sprites stay centred is enough.